TaggedHolder still claims the sign-in Listener role: it implements Listener and carries onClose/onOpen, which handle the answer to the rooted-device dialog. Nothing reaches them, because the only caller, DialogClickHandler's non-zero kind, is never built. That dead role bloats an already overloaded merged class and ties it to Listener. I want TaggedHolder to stop being a Listener, while the two bodies are kept intact and still readable next to its other dead role.

Today TaggedHolder implements Listener and overrides onClose and onOpen. onClose reads AppContainer.authCallback without using it, then sets IAMErrorCodes.rooted_device on AppContainer.statementHolder when that holder is non-null. onOpen casts first, second and third to AppContainer, FragmentActivity and ScreenOptions and calls openScreen. The only path in is DialogClickHandler's non-zero kind, which nothing constructs, so under the uncalled-function ruling these are dead. TaggedHolderRoles already holds the class's dead secondary constructor as a factory, so I move both bodies there unchanged. Each becomes a static method taking TaggedHolder self, with this. rewritten as self. This follows how ModuleHost's same role went into ModuleHostRoles.

I could delete the bodies outright, but keeping them records the behaviour and what they depend on. I drop Listener from the implements clause and remove the two overrides; onDetached stays as it is. The header comment needs to say that AppContainer maps to IAMOAuth2SDK by ruling but has no authCallback, statementHolder or openScreen. It should also say that AuthCallback and ScreenOptions are stated nowhere. A check should confirm that TaggedHolder still compiles without Listener, and that nothing else casts it to Listener or calls these methods on it; that needs a look across the project.